The patient age reported for an examination is wrong for part of every year. It only subtracts the calendar years of birth and exam and ignores whether the birthday has come yet. A patient born in December and examined in January ten years later is shown as 10 instead of 9. The age should be the number of completed years at the exam date, since it appears in places such as the diagnosis dialog title.

Right now getPatientAge puts the exam date into a GregorianCalendar, reads the year, then does the same for the birth date and returns the difference. The Javadoc states this on purpose ("ignoring the birthday"), so both the code and the comment have to change. The result is one too high from January 1 up to the day before the birthday. When there is no patient or no birth date it stays 0.

I keep reusing the one calendar, and I read month and day while the exam date is still set. I turn each date into a single comparable number, month times 32 plus the day of month. That works because no month has 32 days. Then I subtract one when the exam's value is below the birthday's. That value is equal on the birthday itself, so the patient counts as a year older that day. Feb 29 births count up on March 1 in common years, which seems acceptable. A test should use a birth date of 2000-03-12 and an exam of 2024-03-05 and expect 23, which can be read from the dialog title.